The Reservation model uses generic field names such as place, altPlace, remark, status, reference, note and synced that don't say what they hold. The code that relies on them (itinerary building, adapters, tests) has to keep reminding readers that "remark carries the itinerary type id" or "synced means hotel". Rename the fields to say what they really hold, so the code reads plainly and misuse is less likely.

Right now Reservation stores a flight's departure place in place and its arrival place in altPlace. The flight number sits in status, the itinerary type id in remark, the booking reference in reference, and the ticket number in note. Hotel stays are marked by synced. ActivityManualItinerary carries comments that decode these meanings, for example "The reservation's remark carries the itinerary type id". It also writes setDepartureCountryId(res.getUserId()), which only makes sense once you know the field layout. I'll rename everything to domain terms: departurePlace and arrivalPlace, departureDateTime and arrivalDateTime, flightNumber, itineraryTypeId, bookingReference, ticketNumber, isHotel, plus the country, city and airport ids. Then the call sites explain themselves and the comments can just state facts.

This is a pure rename, so behaviour has to stay the same. The Parcel order matters most: the reading constructor reads status after reference, and the renamed flightNumber has to keep that exact slot, after bookingReference, on both the read and write sides. isHotel, like synced before it, is still not parceled, so a parceled copy still reports false. ActivityManualItinerary, TravelAdapter and the other users need updating, and the remaining call sites still need a check. ActivityTravelTest should keep checking the same parceled values through the new getters.